The health JSON model classes do their null-aware equality checks through a helper with an unclear name, `ex.f0_2.e`, and argument checks through `f0_2.j`. These names give a reader no hint of what they do. Other models, such as the Quavinex measurement data, use the same unclear scheme under `ex.Intrinsics`. The models should call the standard Kotlin runtime helpers directly, with their meaningful names, so `equals` reads plainly. Behaviour must not change. Every field that takes part in equality today, including the `syncUpdate` and `itemUpdate` timestamps, must still take part.

In `PulseOximetryMeasurementJson.equals`, after the `instanceof` check and cast, every nullable or object field goes through `f0_2.e(a, b)`. That covers the saturation bounds, measurement end, comment, medicines, device and the two sync timestamps. The primitive fields `saturationAvg`, `pulseAvg`, `measurementStart` and `recordId` are compared with `==`. The helper reads as the null-safe equals that Kotlin data classes produce, but the name `f0_2` says nothing about that. The sibling models use the same helper: `SleepJson`, `EcgJson`, `GlucoseMeasurementJson`, `MyHeartFavoriteJson` and `QuavinexMeasurementData`, the last under `ex.Intrinsics` with the names `e` and `j`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. Where a constructor checks an argument, as in `EcgJson` and `QuavinexMeasurementData`, the call becomes `checkNotNullParameter`. I prefer this to keeping a local wrapper with a better name. The Kotlin runtime already provides these functions with the meaning the code needs. A second layer would only hide them again. `Objects.equals` would also work, but the constructors' null checks would still need the Kotlin helper, and the files should stay consistent.

In this file only the import and the one condition in `equals` change. The order of the field checks and the short-circuit evaluation must stay exactly as they are. Null on both sides must still compare equal. A null set against a non-null value must compare unequal. `GlucoseMeasurementJson` boxes `glucose` with `Double.valueOf` before comparing, and that must survive the switch. I still need to confirm that every other file importing `ex.f0_2` or `ex.Intrinsics` is switched too. Only then can those classes be judged unused. Tests should pin down that two records differing only in `syncUpdate` or `itemUpdate` are unequal. They should check that records with both saturation bounds null are equal. They should check that identical records are equal and that `hashCode` stays consistent with `equals`.